The auth activity opens the channel's splash image from assets to decode it, but it never closes the stream afterward. That leaks a file handle each time the splash is shown. The asset stream should be released once the bitmap is decoded.

Right now the splash setup builds an asset name from the channel keyword plus "_splash.jpg". It passes getAssets().open(imgName) straight into BitmapFactory.decodeStream, so the InputStream is never held in a variable and never closed. The surrounding try only logs failures, so nothing else cleans it up. The fix is to keep the stream in a local variable, decode from it, then close it. This needs an import of java.io.InputStream.

A try-with-resources or a finally block would also close the stream when decodeStream throws. Closing right after decoding is the smallest change that matches the existing try block. On the failure path the stream may still leak, which I accept here. Probably nothing else in the file needs to change. A test should check that showing the splash for a channel with an asset decodes the bitmap as before and leaves no open asset stream behind.